The dialog host activity calls the dialog delegate through names that no longer match what the delegate and the launch bundle offer. It reads the "dialog" entry with a generic getter, and on recreation it calls a put-style method where it should restore arguments. The host should fetch the delegate as a parcelable and restore, save, show, notify and clean it up with the right calls, so dialogs survive recreation.

Today onCreate2 pulls the delegate out of the launch params with a plain get on "dialog". Elsewhere the delegate is stored with putParcelable and read back with getParcelable, so I read it the same way here. The worse problem is restoration. When state is non-null, onCreate2 calls onPutArguments on it under TAG, which by its name writes arguments instead of reading them back. Meanwhile onSaveState calls saveState. I want the pair to match: onSaveState stores through onPutArguments, and onCreate2 reads back through onRestoreArguments, both keyed by TAG. That way whatever is saved is what comes back on recreation.

The other calls move onto the delegate's current names. onStart2 uses showDialog with the same context, 0 and this. shouldRunPending uses notifyListener with the activity and cancelResult. onDestroy2 calls reset, the same method onCreate2 already uses before initDialog. That likely means cleanup no longer separately dismisses the host, which I should check. The null-delegate path still finishes the activity at once. DialogDelegate's own calls into the host also need matching names (showDialogInActivity, showDialogInContext). A test should recreate the host with saved state and check that the delegate's arguments come back. It should also check that the listener is notified with cancelResult when the host finishes, and that a missing "dialog" entry finishes at once.